The payment task callbacks for the coin flow (ZfbPayTask) and the WeChat flow (WxPayTask) name their Message variable inconsistently with the naming convention wanted elsewhere. Rename it so the callbacks read uniformly, with no change in behaviour.

In ZfbPayTask, onRequestFinished builds a new Message, sets what to owner.MSG_COIN_START, and sends it through owner.handler. onPayMessage does the same with owner.MSG_COIN_RESULT and puts the incoming string in obj. The local is called msg in both methods. I want it called localMessage, matching the name I am giving it in WxPayTask's twin callbacks, which send MSG_WX_START and MSG_WX_RESULT. This is a rename only. The message codes, the obj payload and the handler call stay exactly as they are.

I am not pulling the shared build-and-send steps into a helper. The two classes extend different bases, PayFlow and PayResultHandler, so a shared helper would need a new home. That is a bigger change than this one calls for. Nothing outside these method bodies refers to the local, so nothing else needs updating. A test should check that each callback still sends one message with the right what value and, for the result callback, the original string as obj.